RunFragment's error logging and font application go through qualified names that are hard to read, such as a.a.a_2.a and com.c.a.b.a. A reader cannot tell which library each call belongs to. These calls should name the Timber logger and the TypefaceHelper font utility directly, so the code is easier to follow and to search. The same applies across the other fragments and adapters. Behaviour must not change.

Today RunFragment logs its failures through a.a.a_2.a(e, tag). That covers parsing the "run" argument in onCreateView, MapsInitializer.initialize in the onCreate-tagged catch, and the error branch of the save subscription. Before returning the root view it calls com.c.a.b.a(binding.getRoot()). The names themselves say nothing about what they do. From how they are used I read the first as the Timber error logger and the second as the TypefaceHelper pass over the view tree. Sibling classes like StatsRunsFragment, OtherUserFragment, TrackingFragment and SearchResultAdapter repeat the same two patterns, so I'm changing them together.

I'm keeping fully qualified references inline (timber.log.Timber.a, com.norbsoft.typefacehelper.TypefaceHelper.a) instead of adding imports here. That matches how these calls already sit in the file and keeps the edit small. BoostDialogFragment imports TypefaceHelper because it already imported com.c.a.b. The method name a and its arguments stay the same, so the log tags and the isAdded guard before the Toast are unaffected. The main risk is the build: those qualified classes must resolve to members with these signatures, which I still need to confirm on the classpath. A compile plus a check that errors still log and fonts still apply to the root view should cover it.